The equalizer entry in settings still gets its audio session from the old MusicPlayerUtils helper. Playback now lives behind the MusicPlayer facade and the new MusicService. The system effects panel should open for the session the app actually plays on.

Right now the equalizer preference's click handler builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. It fills EXTRA_AUDIO_SESSION from MusicPlayerUtils.getAudioSessionId() and starts it for result with request code 666. Other screens already call MusicPlayer directly, and MainActivity and PlayHistoryCache are moving to its method names, such as getCurrentAudioId and getSongTitle. This fragment is one of the callers still tied to the old utility class. So I'm switching the import and the call to MusicPlayer.getAudioSessionId(), rather than keeping a second path to the player alive.

I still need to confirm that the MusicPlayer facade exposes getAudioSessionId and that it forwards to the service's MediaPlayer session. Its own comment says that before the service is bound, the getters return empty values. So opening settings before binding probably passes a default session, which needs checking. The existing try/catch already turns a missing effects app into a toast. A test should check that the intent carries the bound service's session id.